The two-screen following activity (friend list on screen 0, following/fans list on screen 1) is not wired to its helper classes. The adapters, load threads and photo preloaders expect per-list paging, footer and loading state on the activity that does not exist. The screens also attach listener classes under names that do not match the helpers. As a result, paging, the "no fans" empty row and avatar loading cannot work for either list. Each list should keep its own total, footer, load-in-progress and photo-loading state so both screens page and load avatars independently.

Right now the activity holds one ArrayList per screen, friendUsers and followingUsers, plus a few paging fields such as followingFirstLoad. It keeps nothing else about either list. The helpers need more than that. FollowingListAdapter reads footerViewCount, loadStatus, totalCount, noFollowers and loadMoreEnabled. UserFollowingLoadThread writes totalCount, loadStatus, noFollowers, loadMoreEnabled and photoLoadEnabled. PhotoPreloadThread reads footerCount and firstListLoadable. The friend screen's adapter and load thread probably expect total, loadState, noData and canLoadMore in the same way, and I still need to check that. viewFlow is private, so any helper that has to reach it cannot.

I am declaring these as flat package-private fields, one set per list, with names that differ between the lists. An alternative would be a shared per-list state holder. The helpers are already written against distinct flat names, though, and a holder would mean rewriting every one of them. Keeping the two lists in separate fields also stops a load on one screen from touching the other's flags. I am also dropping private from viewFlow. The setup code will attach FollowingItemClickListener and FollowingScrollListener to friendListView, and SecondItemClickListener and SecondScrollListener to followingListView. The old numbered listener names probably do not match the current classes, and that needs confirming.

Initial values matter. The footer count starts at 1 for each list, so an empty list still shows a footer row. The load state starts at 1, so the adapter shows only the footer until the first page arrives, and the load thread then sets it to 0. The "can load more" and photo-loading flags start true so that the first bind of the footer starts a load. The no-data flags start false. PhotoPreloadThread now stops when currentIndex leaves screen 0 or when firstListLoadable goes false. UserPhotoLoadThread2 does the same for screen 1 with photoLoadEnabled. The declaration of currentIndex itself still needs a look.

Tests should check the following. The following adapter's count equals followingUsers.size() plus footerViewCount, so 20 users give 21 rows. An empty first page sets noFollowers and renders the empty row. A non-empty first page sets loadStatus to 0 and totalCount from the page. The photo loops never index into a footer row, and they stop when the visible screen changes.